getBodyType in PostingBusinessTripsApi is annotated @NotNull but returns RequestBodyType.JSON without any runtime check. If that constant were ever null, the method would quietly hand null to the HTTP layer. It should fail fast at the source instead, matching the other JSON request APIs.

Right now getBodyType returns RequestBodyType.JSON as an IRequestBodyStrategy with no check, even though the method carries @NotNull. Nothing in this file verifies that the constant is non-null at runtime. A null would only show up later, somewhere in the request pipeline, far from its cause. The sibling request classes are moving to the same guard: UserFeedBackApi, ShareLifeApi and SameCityPartnerApi now store the constant in a local, pass it through Intrinsics.checkNotNullExpressionValue with the label "JSON", and then return it. I want PostingBusinessTripsApi to behave the same way.

I'm using that Kotlin intrinsic rather than Objects.requireNonNull or a hand-written check so the failure type and message match the other APIs. The file already uses kotlin-style @NotNull/@Nullable annotations, but Intrinsics still needs an explicit import. Normal behaviour doesn't change: a non-null JSON strategy is returned as before. A test should assert that getBodyType returns RequestBodyType.JSON and is never null.